The message model's accessors are being renamed: the body accessor, the HTML and plain-text accessors on the body, and the attachment list accessor. The indexer still calls the old names, so it breaks. Search must keep indexing non-encrypted message bodies and attachment names exactly as it does today.

Today the indexer skips the body and attachment names of encrypted messages. For the rest, it reads getBody().getHtml(), falls back to getBody().getText() when that is empty, and treats an empty result as null. It then builds the attachment string by putting a ';' before each name from getAttachments(). Other code is moving to new names. The body now comes from getRecipient(), which still returns a Recipient. Attachments now come from getAttachments2(), the same accessor MessageItem and the has-all-attachments check now use. The naming of the HTML and text accessors on Recipient, now getNickname() and getDisplayName(), is unclear. I need to confirm that they really return the HTML and plain-text body and not an address field.

I keep the logic as it is and only change the calls, so the order stays HTML first, then plain text. A null body is still guarded by the null check on getRecipient(). Encrypted messages still index neither body nor attachment names. I don't use getSummaries() for attachments here, because the indexer only indexes non-encrypted messages, where SmimeMessage's getSummaries() returns getAttachmentList() anyway.

Tests should cover four cases:
- A message with only an HTML body indexes the HTML converted to plain text.
- A message with only a text body indexes that text.
- An encrypted message indexes no body.
- Two attachments "a.pdf" and "b.txt" give ";a.pdf;b.txt".